In the input dialog, the store-input callback names its second parameter with an unclear abbreviation, `pawd`. The same abbreviation is used for the local variable that carries the password value. Both should be spelled out as a readable name, so the callback contract is self-explanatory to anyone implementing it.

When the confirm action runs and `storeInputCallBack` is set, the dialog reads the trimmed name from `edtInput` and the trimmed password from `reMark`. It stores the password in a local called `pawd` and passes both values to `onCallback`. If that returns false, the dialog stays open. The interface method `onCallback(String name, String pawd)` uses the same cryptic name. Its Javadoc only says a false return keeps the dialog open, so an implementer has to guess what `pawd` means. I am renaming both the local and the interface parameter to `password`. Nothing more is needed.

A Java parameter name is not part of the method signature. Existing implementations of the callback therefore keep compiling, and they can keep their own parameter names. Behaviour does not change: the same values are read from the same views and the dismiss logic stays the same. The compiler is enough to check this, so no new test is needed.